The day tests press the change-day button on Home by reaching into the activity for the view and clicking it directly, and they do it in three separate places. The test helpers already handle screens and text in one spot. Pressing a button should go through them too, so every test taps the same way.

Today `nextDay` and two tests in DayTest each call `home.get().findViewById(R.id.buttonChangeDay).performClick()`. Other reads, such as `Screens.text` for the date and Pepsi fields, already go through the `Screens` helper. The click is the odd one out. If the way a tap is simulated ever needs to change, for example to check that the view exists or is enabled first, or to run pending looper work after the click, every copy would have to be edited. I'll route all three through a `Screens.tap(activity, id)` helper. It takes the activity rather than the controller, so it matches `Screens.text`. I'd need to check whether `Screens` already has such a method and add it if not.

The behaviour the tests pin down should stay put. After the tap the date reads "Jan 10 2000(Mon)", the Pepsi change and price parse as doubles, a quiet day sets `Homesounds`, and `answerAll` then returns no screens. I'll leave the `isEnabled()` assertion as a direct view read, since it checks state rather than performing an action. Other test files that still call `performClick` directly, such as the splash button in StartTest, I'll leave alone for now.